The map value classes that back our record types, such as the BasicProperties one, are hard to read and review. Their locals and parameters have names like object7, string1, set1, list1 and int1, which say nothing about what they hold. One has to trace each name to learn that it is the init method's return value, the lookup key, or the collection being built. The classes should read cleanly with descriptive names, consistent across the sibling record classes, so future edits and reviews are less error-prone. All behaviour must stay exactly as it is.

The init method in this class restores saved locals from a BasicProperties__init_Frame when strand.resumeIndex is above zero. It switches on state: state 0 stores null defaults for contentType, contentEncoding and correlationId, falls through, and returns object7. States 1 to 3 return object7 directly. Any other state saves the locals into a new frame, pushes it, and returns object7. So object7 is simply the method's result. It is saved into and restored from frame slot _1, and nothing in the name says that. The map overrides show the same problem. get, putValue and containsKey take object1 or object2 and cast them into string1 or string2, and remove takes object1. entrySet, values, size and getKeys build set1, list1 or int1.

None of this is a bug. It is purely a readability problem, and it repeats across the sibling record classes, Detail and ConnectionConfiguration among them. I am renaming things consistently rather than restructuring. The fall-through switch and the frame save and restore are delicate, and I want their logic left untouched. In init I rename object7 to result everywhere it appears: the declaration, the restore from _1, the null assignment in case 0, both returns, and the save into _1. The frame field names stay as they are, so restores and saves still pair up field for field. I leave the other locals, object1 through object6 and string3, alone. They are not the subject here, and renaming them would mean working out their roles without much benefit.

For the map overrides I use key and value for parameters and str for the cast string. get, putValue and containsKey then read the same way: switch on str, fall back to super with str. The collection builders get names for what they return: entrySet, valueList, keySet and size. In getKeys I also drop the redundant parentheses around the new String array in toArray. It is the same expression, only tidier.

There are a few things to check while renaming. In putValue the case bodies declare locals named correlationId, contentType and so on, which shadow the fields and hold the previous value. Those must keep working against this.field, and they do, because the field access is explicit. The new name value must not collide with anything in putValue. The $value$ in the class name is part of the class identifier, not a variable, so there is no clash. Parameter names on overrides do not affect callers or the override contract, so get, putValue, containsKey and remove keep their signatures in every way that matters. The local named size inside size() is legal Java and does not shadow the method at all, because methods and variables have separate namespaces, so it is harmless here. I also need to confirm that result is not already declared elsewhere in init.

The same rename pattern has to go into the sibling classes, so the record classes stay uniform. In Detail the init result was object1, and in ConnectionConfiguration it was object13. Both become result, and their get and putValue move to key, value and str. Whatever emits or maintains these classes should probably follow the same convention going forward, and that still needs a look.

Because behaviour must not move, tests should pin what the class does today. containsKey returns true for the four known keys even when their values are null. size is super.size() plus 4. getKeys and entrySet list replyTo, contentType, contentEncoding and correlationId first, in that order, followed by the extra keys. putValue on a known key returns the previous value and never reaches the backing map. remove throws UnsupportedOperationException. init with state 0 leaves the known fields null and returns null.